CombinedFlow holds its two upstream flows as the opaque type fx.s_2, so callers have to cast, and the class does not match the standard kotlinx Flow it already implements. Its source and target should be typed as plain coroutine Flows, so ordinary flows can be passed and read without casts.

Right now CombinedFlow implements kotlinx.coroutines.flow.Flow but keeps its upstreams, source and target, as fx.s_2. Its public constructor also takes fx.s_2 for both. The meaning of that type is unclear, and it forces casts wherever these fields are consumed. The neighbouring code is moving the same way: ZipFlow, the fetchers and actions that return flows, and the collectors such as ImageResponseMapper and ImageQueryCollector all now use kotlinx Flow instead. I change the field and constructor types to Flow and drop the fx.s_2 import. The kind and repository fields and the constructor's assignments stay as they are.

Changing the parameter type could break any caller that still passes or reads fx.s_2, so every construction site needs a look. The collect body might also cast the fields or hand them to collectors. It should compile against Flow, and a test should confirm that each kind still collects from source and target as before.